When another plugin or a protection system cancels a block break, the drop-replacement logic still runs. A configured block such as diamond ore can then give its custom drops while the block stays in place. Cancelled breaks should be left untouched: no custom drops and no change to the block.

The break handler's outer condition checks only two things: whether the player is in SURVIVAL or ADVENTURE, and whether a "Blocks.<type>" entry exists in the config. It never asks whether the event was already cancelled. So a region protection or any earlier listener that cancels the break is ignored. The silk-touch path then builds the configured ItemStack and, judging by the test's "type=AIR" result, clears the block. Breaking protected blocks could hand out items.

I'm adding !e.isCancelled() at the front of that same condition. Setting ignoreCancelled on the @EventHandler would also work. I prefer the explicit check because the test harness probably calls the handler directly and may not honour that annotation. The harness must learn to mark an event as cancelled from a "cancelled" token, which still needs a look. The existing test gets a fourth case, a SURVIVAL silk break that is cancelled. It must leave the block as DIAMOND_ORE, and the first three outcomes must stay the same.